Editing an industrial experience entry through its Update button quietly erases data the form never shows, such as the accomplishment sub-point heading and the person the entry belongs to. Updating should change only the edited fields and keep everything else. The screen title should also still load now that the title accessor is renamed.

When Update is tapped, the current code builds a brand-new IndustExpItem. It fills in the id from recordId and the title, place and other fields from the form, then saves it. Any field the form does not cover stays at its default. In practice that is the sub-point heading edited on the accomplishment screen, and the person id, and saving writes those blanks over the stored values. I could copy the missing fields across one by one, but that breaks again whenever a column is added. Instead I load the stored item with industExpRepository.findById and overwrite only the form fields. This matches what the accomplishment screen already does before its own save. Keeping setId afterwards is redundant but harmless. One thing still needs a look: if the record no longer exists, findById may return null, and this path would then fail.

Separately, the title row is now read through getName, which is how the other screens read it too. A test should save an accomplishment text on an entry, then change that entry's title through Update. It should then check that the accomplishment text and the person id are still stored and that the new title is saved.